Once a compression task fails, the zip task executor stops working for good. The failure reaches `onError`, but every later submit is silently ignored and nothing runs again. A single failed compression should not leave the storage unable to compress for the rest of the process lifetime. After a failure is reported, the next submission should start work normally.

The worker loop in ZipTaskExecutor catches any Throwable from runCore and passes it to onError. It leaves `_taskCount` unchanged. Submit works from that counter, and onSubmit receives both the old and new task counts. It probably starts a worker only when the count moves up from zero. So after a failure the count stays above zero, with no worker left to drain it. From then on every submit just raises the number, and runCore is never called again. My fix is to set `_taskCount` back to 0 inside the catch block, before calling onError. That puts the executor back into its idle state, so the next submit starts a fresh worker. I considered subtracting only the amount the failed run had claimed. But the loop may have gathered several submissions into one run, so working out the exact remainder is fragile. Clearing the count matches what happened, because the worker is gone. Doing it before onError also means a handler that submits again already sees a clean state.

The test should pin down exactly this recovery. It builds an anonymous ZipTaskExecutor<Int> whose runCore throws for negative contexts and otherwise records the context in a blocking queue. Its onError records the failed context too. It submits -1 with count 2 and waits up to 10 seconds for -1 from onError. Then it submits 1 with count 1 and expects 1 to arrive. The test file needs imports for the queue, TimeUnit, Lock and the executor class.